Loading time-morpheme tables by language is not safe when several threads extract times at once. The cache is read without a lock on a plain HashMap while another thread may be writing to it. Concurrent callers should always get a consistent, fully loaded table for their language without corrupting the cache.

Right now loadTimeMorpheme reads timeMorphemeMap outside any lock and only synchronizes on a miss, as a double-checked lookup. The comment even says so. The map is a plain HashMap, so an unlocked get can run while another thread is putting a newly loaded language into it. HashMap gives no guarantee in that case. The reader can see a half-resized table, get null wrongly, or see an entry whose TimeMorpheme fields are not visibly published. Double-checked locking only holds up if the shared structure itself is safe for concurrent access.

I could put the whole method under synchronization, but then every lookup pays for the lock, even though hits are by far the common path. Swapping in a ConcurrentHashMap keeps the lock-free fast path and the existing double-check structure. Its get is safe against a concurrent put, and it gives happens-before from put to get. I'll update the comment to match. The field stays typed as Map, so subclasses that touch timeMorphemeMap probably need no change, though I should check them. A test could have many threads load the same and different languages at once and assert that each gets a non-null, equal table.